Across the teacher app, network calls go through several different request classes with different method names (DataRequester.requestGet, OnlineDataLoader, DataAcquirer, HttpRequester, NetworkClient). We want every screen and task to use the one framework HTTP client, so request behaviour stays the same everywhere and is easier to maintain.

In MakeConfirmFragment, request type 0 builds the class-prop URL from the current user id. It calls new DataRequester().requestGet(url, new ClassPropListResponse(), -1L) and casts the result. It returns the response only when it is non-null and isSuccess(), and returns null otherwise. The same pattern repeats across the app under other names. MultiPictureAnswerItemFragment posts through DataRequester. AssignPersonListFragment loads and posts through OnlineDataLoader, and other tasks use DataAcquirer, HttpRequester or NetworkClient. Each one is a separate path to maintain.

Here I swap the import for HttpProvider and call its get with the same URL, the same empty bean and the same -1L argument. That keeps the cast, the null check and the isSuccess() check as they are, so only the transport class changes. I still need to confirm that HttpProvider.get with a -1L value treats that argument the way requestGet did, because cache timing could change. A test should check that a failed or null response still yields null and that a successful ClassPropListResponse is returned.